The custom views in com.melvodex.base view package reach layouts, ids, drawables, colors, dimens and styleables through separate holder classes instead of the app's own generated resource class. That indirection has to be kept in step with the app's resources, and it ties these views to it. Point the views at the app's resources directly and drop the holders. Also, FollowButton decides whether to use a themed background from one app-wide setting. That decision should instead follow whether the current top forum uses a custom theme, so the button matches the forum the user is in.

FollowButton gets every resource through holder classes imported from app.shared.base. Layouts picks follow_btn_large or follow_btn_small. Ids finds follow_btn_icon, follow_btn_text and bg. Drawables supplies the blue-frame backgrounds and the follow add and added icons. Styleables reads the follow_btn_size and showIcon attributes. The sibling views do the same. ForumCardView and TKAvatarImageView use app.shared.base, and MelvoDexLoading pulls Dimens and Styleables from app.common.base. I'll switch them all to com.boiseriders.R and delete those imports so they depend on the generated class and not on hand-kept mirrors. BaseApplication stays imported in FollowButton. I still need to check whether anything else in the file uses it.

The theme check is the part that changes behaviour. Today updateView asks BaseApplication.AppConfig.useCustomTheme, a single global flag. ForumCardView already styles its follow button from ForumThemeHelper.ThemeConfig.INSTANCE, so FollowButton should use the same source. It will call isCustomTheme on the forum from app.util.ForumManager.instance.getTopForum(getContext()). If that is true, the button uses ColorUtils.getThemedButtonBackground. If not, it falls back to the light or dark bg_rectangle_blue_frame drawable chosen by ColorUtils.pickByTheme. ForumCardView reaches the store through ForumManager.Holder.INSTANCE. I need to confirm that instance and Holder.INSTANCE are the same object before I rely on it.

There are some edge cases. The background is resolved once and cached in the background field. If the top forum changes later, an existing button keeps its old background until that field is reset to null. That matches how it already treats theme changes, and the existing comment documents it. I also need to check what getTopForum returns when there is no top forum, and whether isCustomTheme accepts null. Otherwise a follow button shown outside any forum, such as on onboarding cards, could fail. The attribute handling should stay as it is. A follow_btn_size of 1 selects the large layout and anything else the small one. showIcon defaults to true when attrs are present and keeps its field default of false when they are not.

Using R.styleable only works if the indexes match the declare-styleable definitions. The holders probably mirrored them, but I'll make sure FollowButton, TKAvatarImageView and MelvoDexLoading all exist in the app's attrs under those names. Every drawable, layout, id, color and dimen these views name must also be part of the com.boiseriders resources. The remaining views in this package that use the holders need the same switch. Once nothing references them, the holder classes can probably go, but I'll search for other users first.

A test should inflate FollowButton with follow_btn_size set to 1 and then 0 and check which layout was used. It should check that the icon view and text view are found, that the icon switches between follow_add_icon and follow_added_icon with the text moving from initText to doneText, and that showIcon defaults correctly. For the background, one case should have a top forum with a custom theme and expect the themed drawable. Another should have a forum without one and expect the blue-frame drawable for light and dark themes.